The "search more" screen does not react properly while the user types. Results should refresh on every change of the search text, for whichever kind is being searched: friends, address book, call log, recent chats, groups, public accounts or chat messages. The search must not freeze the screen. Results that arrive after the text was cleared or after the screen closed must be ignored. Scrolling the list should put the keyboard away, and pressing submit should only dismiss the keyboard. Chat message hits should show who wrote each one and what they wrote.

The activity already keeps a searcher and a result list per kind: friendSearcher, addressBookSearcher, callLogSearcher, forwardSearcher, groupSearcher, publicSearcher and sessionSearcher, with lists such as friendResults and groupResults. Its teardown clears the contact manager's cache for publicResults, groupResults and multiSelectResults. What it lacks is a clean path from a change in the SearchView text to fresh results in listView, done off the main thread. The searchers hit stores that may be slow, so calling them from the query callback would block the UI on every keystroke.

I want one generic AsyncTask that carries the activity, the key, the searcher and the target list. doInBackground calls searcher.search(key, 0). I don't know what the second argument means, and it needs a look. onPostExecute refills the list and calls a show() hook. Per-kind subclasses only pick the searcher and the list, and they override show() where the adapter differs. GroupSearchTask builds a ClusterListAdapter in search mode. PublicSearchTask uses RFPublicSearchAdapter. SessionSearchTask builds plain text rows of the form "fromname: content", dropping the prefix when fromname is null. The default uses ContactListAdapter. This keeps the per-kind differences in one overridable method. The alternative is a switch on the search type scattered through the activity. The classes are static nested ones that take the activity explicitly, which keeps their dependencies visible.

The listeners follow the same pattern. QueryListener stores newText into searchWord and calls onSearchTextChanged. Submit only clears focus and returns true, so it does not search a second time. ScrollListener hides the keyboard and clears search focus on any state other than SCROLL_STATE_IDLE. CloseListener returns false, which keeps the SearchView's default close behaviour. These rely on hideKeyboard, clearSearchFocus, onSearchTextChanged, searchWord, queryEmpty and the adapter fields being reachable from the nested classes. I still have to check that they all exist in the activity with at least package visibility, and that onSearchTextChanged starts the task matching the current kind and sets queryEmpty.

Edge cases come next. A task may finish after the user emptied the box or left the screen, so onPostExecute returns early when activity.isFinishing() or queryEmpty is set. A null result from a searcher must not crash, so the list is cleared and only non-null results are added. CallLogSearchTask writes into a fresh list rather than a field, so no result list of the activity keeps those results. I should confirm nothing elsewhere expects a call-log result field. The default show() casts results to a list of Searchable. That only holds if RFContactInfo, RFCallLogPhoneNumberInfo and RFMultSelectInfo implement Searchable, which needs a look before I rely on it.

Outside these classes, the imports for AsyncTask, AbsListView and Searchable are needed. The activity's setup has to attach these listeners to the SearchView and listView. Probably other files change too, so that the searchers and adapters accept these lists.

A test should check several things. Typing text runs the search for the active kind and fills listView with the matching adapter. Clearing the text before a search returns leaves the list untouched. Finishing the activity before the search returns also leaves the list untouched. A null result from a searcher yields an empty list without error. Session hits render as "name: content", or as the bare content when there is no sender name. Scrolling from idle hides the keyboard, and submitting returns true without starting a new search.